The snapshot reader thread is still wired to the old progress and walk-listener types, so it no longer fits the home page. The home page now shows progress in its monitored-directories panel, and the progress walk listener now takes the reader thread itself and reaches into it for its hover tracker. The reader needs to line up with these, so that snapshot loading builds again and progress reaches the panel.

Right now `SnapshotReaderThread` keeps its progress target as a `StateBase`. It holds the `HoverTracker` in a private `owner` field, which `isCancelled()` reads together with `stopped`. It calls `item.update(walkListener)` and asks `walkListener.canProceed()` before it enters each spec. The walk listener has since changed. It takes a `SnapshotReaderThread`, a `HomeJump` and a `MonitoredDirsPanel`. Its `beforeTree` and `afterTree` call `walker.tracker.tick()`. Its gate method is now `isCancelled()`. So I retype the `progress` field and the constructor parameter to `MonitoredDirsPanel`. I rename `owner` to `tracker` and drop `private`, since the listener reads the field directly from the same package. A getter would also work, but the listener already uses the field, so the field is the smaller fit. I switch the per-item call to `load` and the gate to `isCancelled()`.

Two things need a careful look. First, the comment above the gate says the loop stops at once when the listener says so. The branch that calls `onWalkEnter`, though, runs when `isCancelled()` returns true. The listener's `isCancelled()` also returns true when its document is not current or when `walker.isCancelled()` holds. I need to check which way round that truth value is meant before I trust the loop's behaviour. Second, the comment says a loaded snapshot is always rewritten, so I should check that `load` still does that. A test should confirm that the thread's `isCancelled()` goes true when `stopped` is set or when the tracker is armed. It should also confirm that the listener ticks the thread's tracker before and after each tree.